IntentForwardingActivity is moving to Kotlin, and the members-injection helpers in ActivityInjector no longer fit it. Each helper hands one dependency to the activity by calling a Java-style setter, such as setBranchWrapper or setGdprUtil. Kotlin code cannot call a Kotlin property through its setter name, so these calls will not compile against a Kotlin activity. The six helpers should keep their names and signatures and still deliver branch wrapper, deep-link analytics, GDPR util, profile use-case provider, push-notification analytics and terms-navigator dependencies, so that dependency injection keeps working for the link entry point.

Today each of the six static helpers in ActivityInjector takes the activity instance and one dependency and calls the matching setter. The class comment states the contract: the activity must expose all six setters. That held while the activity could be read as a Java class with explicit set methods. Once IntentForwardingActivity is written in Kotlin, any injectable fields become properties. From Kotlin code they can only be reached with property syntax, not by setter name, so every one of these call sites breaks.

I switch each call to a direct property assignment, such as instance.branchWrapper = branchWrapper. This keeps the helpers' names, parameters and @JvmStatic annotations, so callers and the generated component code do not need to change. I prefer property syntax over keeping the setter calls because it is the only form that works against Kotlin properties. It also still compiles if the target ever exposes a Java getter and setter pair. I also rewrite the KDoc so the contract says public properties instead of setters. The existing comment in injectBranchWrapper stays true: the helpers only assign, and nothing checks for null or orders the injections.

The Kotlin activity as now drafted only forwards the link to SplashActivity and finishes. It does not yet declare the six properties, which would probably be public lateinit vars with these exact names and types. It may instead be that ActivityInjector should drop them. That decision also bears on the Dagger module that wires this activity. A test should inject each dependency through the matching helper and confirm the same instance is readable from the activity's property afterwards.